The drawing view's public methods are named for things they don't do, which makes the main activity misleading. `setBoardLocked(true)` actually enables drawing. `getBoardWidth()` and `getBoardHeight()` return the first brush's radius and colour, and the activity saves those as the last-used size and colour. `isMarkerReady()` reports whether the toolbar is visible. The menu handler and focus code call a method that sounds like it clears a marker selection. I want these calls renamed so each name says what it does, with no change in behaviour. Misread names like these are how someone ends up inverting a lock flag or saving the wrong preference.

The activity talks to the view through `canvas`. In `MyView`, `setBoardLocked(locked)` simply forwards to `board.setDrawEnabled(locked)`, so a caller passing `fullSize` or `true` is enabling drawing, not locking anything. `getBoardWidth`/`getBoardHeight` delegate to `DrawScreen.getImageWidth`/`getImageHeight`, but those return `toolManager.getFirst().radius` and `.color`. That is why the save path writes them under `lastUsedSizeKey` and `lastUsedColorKey`. `isMarkerReady()` returns `markerOverlay.isToolbarVisible()`, and the menu uses it to choose between the "隐藏按钮" and "显示按钮" labels. The call in menu case 0 and the double call in the focus-gain block are probably the toolbar toggle. The state-5 back path calls `finishWallpaperView`, which probably just hides the preview; I still need to check both bodies in `MyView` to be sure.

The root cause is naming alone, so I'll fix it by renaming, not by wrapping the old names or adding comments. Aliases would keep the misleading names alive. I'll rename across the layers together: the view's fields (`fileButtons`, `sizePanel`, `toolbar`); its methods (`setDrawEnabled`, `getFirstBrushSize`/`getFirstBrushColor`, `isToolbarVisible`, `toggleToolbar`, `hidePreview`, `selectBackground`, `showNewImageDialog`, `showBrushesDialog`, `pickImage`, `undo`, `redo`); `DrawScreen`'s getters and its `brushAlpha` field, which is really the radius; and the callers in `ToolbarScreen`, `FileButtonsScreen` and `ThemeChangeListener`. `isTouchAboveToolbar` also becomes `isTouchOnToolbar`, because it is true for touches in the bottom band. Any other callers elsewhere in the project need a search too.

None of the semantics change. The focus-gain block still calls the toggle twice, so the toolbar ends up as it was. The comment after `loadBitmap` that `btmp` must not be used after recycling still holds. `setDrawEnabled(fullSize)` still runs after `isMarkerImage` has set `fullSize`, and its comment should say that without the word "lock". The preference keys stay the same, so stored values read back as before.

A test should check that saving writes the first brush's radius and colour under the two keys, exactly as now. It should check that the menu label follows toolbar visibility and that case 0 flips it. It should check that drawing is enabled according to `fullSize` after a decoded image loads and enabled after the bitmap restore. Leaving state 5 should still hide the preview and return to state 2.